The Video To MP3 screen, the one with a home tab for picking a video and an album tab for the music picker, is written against classes and methods with unclear short names: a base class called m_2, a transaction type called s, and calls like a() and d.i.f.a.a(). Nobody can tell what they do without digging. It should use the standard AndroidX activity, fragment-transaction and colour-lookup APIs, as the other video list screens are being moved to. Its behaviour must not change: same initial fragment, same tab tints, same frame swapping.

Today the screen extends m_2 and does every fragment swap through a type named s. It gets that transaction from getSupportFragmentManager().a(), calls a(R.id.fram, fragment) on it, and finishes with a bare a(). Tab tinting goes through d.i.f.a.a(context, colorRes). On create, the screen sets the title to the hard-coded "Video To MP3" and puts a VideoPickerFragment into R.id.fram. The home tab tints img1 and txthome selected_blue, resets img2 and txtmyalbum to white, and puts in a fresh VideoPickerFragment. The album tab does the mirror image and puts in a MusicFragment. Because the names are unclear, none of this can be read or checked against the documented framework behaviour, and that is the real problem.

From how they are used, the mapping is fairly clear. m_2 serves as the activity base that provides getSupportFragmentManager(), so AppCompatActivity fits. The no-argument a() on the manager returns a transaction, so it is beginTransaction(). The two-argument a() on that transaction puts a fragment into a container. The comments say the music list replaces the video picker in the same frame and that only one is active at a time, so replace is right, not add. The trailing a() is commit(). d.i.f.a.a(context, res) returns a colour int for setColorFilter, so it is ContextCompat.getColor. I keep plain commit() and do not switch to commitAllowingStateLoss, because the original call is the ordinary commit and these swaps happen in onCreate or in click handlers, not after the state is saved.

I could add an import for ContextCompat, as one of the sibling screens does. Another sibling keeps the fully qualified androidx.core.content.ContextCompat inline, and this file's own import block carries only the two AndroidX types. I'll match that inline style here so the change stays limited to the renames. The separate getResources().getColor calls for the text colours are deprecated but already readable, so I leave them alone rather than widen the change.

The comment near the title still says the screen does not read AppConfig.mode. The field is now called toolType in the shared config that the sibling screens import from app.config, so the comment should name toolType. Otherwise it points at a field that no longer exists. This file doesn't seem to import AppConfig itself, but that still needs a check. The same set of renames is being applied to the several TT_VM_ActivityVideoList classes in other packages. Anything else in the project that still refers to m_2, s or the old AppConfig packages probably needs the same treatment before the build is clean.

On edge cases: the screen still never sets tab tints on launch, so the colours come from the layout until the first tap. Each tap still creates a new fragment, even for the tab already showing. I'm not touching either. The point here is that the rename is faithful, and mixing in behaviour changes would make that harder to confirm.

A test should launch the activity and check that R.id.fram holds a VideoPickerFragment and that the title reads "Video To MP3". Tapping myalbum should leave exactly one fragment in the frame, a MusicFragment, with txtmyalbum selected_blue and txthome white. Tapping myhome should bring back a single VideoPickerFragment and swap the colours back. Checking that only one fragment sits in the container after each tap is what pins down replace over add.